The exam-plan home presenter and the camp view both decide behaviour by comparing the check-in status to a bare `2`. Nobody can tell from the code what state that number stands for, and the two places could drift apart. Both checks should read by the name of the "finished and checked" state so the intent is clear and shared.

Today the presenter reports word-learning progress through `model?.updateWordsFinished(planId, checkFinish)` only when `vModelExamPlanWrapper.checkInStatus.status != 2` and the word status is not missing. The camp view passes `examPlanWrapper.checkInStatus.status == 2` into `buildDeskMate`. The literal `2` carries meaning that lives nowhere in these files. The comment in the presenter just repeats "not 2". I want both sites to compare against a named value on `CheckinStatus`, which the camp view will import from the common api model package. The presenter probably needs the same import unless `CheckinStatus` is already visible there, so I still need to check that.

The named value has to equal 2, or the behaviour changes. This is only a rename. The `!wordStatusMissing` half of the condition and the log-only handling of the report's result stay as they are. I will reword the comment to name the state. Other hard-coded status numbers elsewhere in the module still need a look. A test should confirm that a status of 2 still skips the report and still flags the desk mate, and that any other status still reports.